The location-permission dialog, and the pop-up flow that triggers it, still rely on the shared base feature's ConfirmDialog and its generic dialog and utility helpers. This app should use its own xcurrency plus ConfirmDialog so the dialog's look and behaviour are defined in one place for this app.

LocationDialogHelper builds a ConfirmDialog from the base feature package. It disables cancelling on outside touch and sets the confirm text colour to #4692ff. It then calls updateView(), because the base dialog only applies its colour and text-size settings when that call is made. After that it sets the button listener and shows the dialog. I am switching the import to com.velreria.xcurrency.plus.ui.dialog.ConfirmDialog. That version probably applies its setters directly, so the updateView() call and the comment about call order go away. I still need to check that the new class has setCanceledOnTouchOutside, setConfirmTextColor, setButtonListener and a ButtonListener type with the same shape.

PopController has to move too. It calls LocationDialogHelper.showLocationDialog instead of DialogHelper.showLocationDialog, and implements the new ConfirmDialog.ButtonListener. Its remaining helpers move to DensityUtils, DrawableResolver, BaseApplication and AccountManager. A test should pin down three things: the dialog shows the confirm colour, it ignores touches outside, and the confirm button still dismisses it and starts the permission request for both Activity and Fragment targets.